The order screens break on ordinary input. On a device with a comma-decimal locale such as German, a lone "." typed into the volume field, or into a stop-loss or take-profit price, should count as "no amount yet" rather than an error. The stop-loss and take-profit editors must count distance in whole ticks reliably, show a long price in full when stepping it, and send exactly the level typed even if a market price arrives before the server replies. The position list must refill after its view is rebuilt, and a close the server refuses must dismiss its dialog. These cases need regression tests.

Before this, the stop-loss and take-profit fragments read the price field straight into their priceInput and stopLossInput members. They parse it with Double.valueOf, which throws on a lone ".". Price text comes from a DecimalFormat built with the default locale's symbols. Under Locale.GERMANY that writes a comma, which parseDouble cannot read back. The decimal pattern also comes from concatenating a double with "", so a tick of 0.00001 becomes "1.0E-5" and the digit count goes wrong. The tick distance is an int cast of a floating-point division, and it can fall one short: a gap that should be 29 ticks can compute just under 29. Finally, because the text watcher writes into the member field, a price tick that rewrites the field can change the value that is about to be submitted.

The fixes in the fragments are straightforward. I build DecimalFormatSymbols from Locale.US, derive the pattern from BigDecimal's plain string, and catch NumberFormatException so that confirm stays disabled until the input is a real number. Reading into a local keeps the submitted field separate from whatever a tick writes. The open-order volume path and the position list need similar attention, which I still have to check. This file's job is to pin all of it down in OrderJobsTest, going through the real screens rather than calling the helpers directly.

For volume, I set the default locale to GERMANY and restore it in a finally block. I open EURUSD and type ".". A buy should produce the RANGE toast and not crash. After "." again, two presses of order_add_iv must read "0.20", with a point and not a comma. The OpenOrderItem that is posted must then carry a volume of 0.2.

For the editors, I add a helper that opens a gold buy at five-digit prices by setting the XAUUSD bid to 12345.00. It moves to the modify screen, picks the tab, clears the posted events and waits for an Amount, so I know the tab follows the market. That means the subscriber needs an onPrice handler for Amount. On the stop-loss tab I clear the point count and press minus. This checks that an empty count no longer breaks. Then "." must leave stay_order_ll unclickable. Sweeping n from 11 to 40 at market minus n·0.01 catches the truncation cases, since each must display exactly n. On take profit, "12400.00" plus one tick must read "12400.01". This is an eight-character value that must appear whole.

Submission races a tick. The second helper types the level, presses confirm, posts an Amount at the market price and idles the main looper. It retries while the latest toast is the server-disconnect text, because the socket may not be ready yet. Then it waits for the ShippingItem. For stop loss I assert that its note matches the level and that the last OpenOrderItem's status matches too. For take profit I compare code and price. These are probably where the fixture records the levels the server received; I should confirm that mapping before relying on it.

For positions, I open one order, show ShippingFragment, and expect one row. Then I detach and attach the fragment with commitNow and expect one row again. This shows that the rebuilt view is filled. Next I close the order through request "007" so the server will refuse the close from the UI. After clicking close_tv, I wait for the toast "订单不存在或已平仓" and assert that the latest dialog is no longer showing. Otherwise the progress dialog would be left hanging.